The HTTP callbacks in the comments screens and other activities are typed against opaque names like com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. This makes it hard to tell which library and types they use. They should refer to the real xUtils request-callback, response-info and HTTP-exception types so readers understand them.

CommentsLoadCallback extends com.a.b.e.a.d<String>. It overrides a(com.a.b.e.f<String>) for success, where it parses comment_list from responseInfo.a, and a(com.a.b.d.c_2, String) for failure, where it dismisses the loading dialog. Those names say nothing to a reader. From how they are used, they are probably xUtils' RequestCallBack, ResponseInfo and HttpException. I want the callback to name those types directly: com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException.

I only change the type references. Method names, the responseInfo.a field access and the parsing and dialog logic stay exactly as they are. That way the overrides still match the superclass and behavior does not move. Renaming the methods to onSuccess/onFailure is tempting, but the superclass still declares a(...), so that would break overriding. The same swap has to happen in every sibling callback, such as BuyResponseCallback, CommentReplyCallback and FeedBackCallback. The xutils classes themselves still need a look to confirm they exist under those names. A test should pin down that the project compiles and that success and failure still reach these overrides.